Rows built through the generic recycler adapter have no way to receive a click or other callback from the screen that hosts them. Taps on match cards, for example, cannot be reported back. Screens building an adapter need to supply one listener that every row gets, so rows can call back into the host.

Today GenericAdapterBuilder collects only the layouts, holder classes and model classes, and passes them to GenericRecyclerAdapter in execute(). Nothing that describes behaviour goes in, so a GenericViewHolder only ever receives its position and model through bindData. Any screen that wants row taps, such as the home feed's match cards, has nothing to hand over. I'll let the builder hold one optional listener, typed as Object. Each holder type expects a different callback interface, and a generic parameter on the builder would clash with the mix of holder classes one adapter can carry. The builder hands the listener to the adapter's constructor.

In onBindViewHolder the adapter then calls setListener on the holder before bindData, so the holder already has its listener while binding. That means GenericViewHolder needs a setListener method; I still need to confirm it exists or add it. Callers that never set a listener, such as TimeLineFragment, pass null, so holders must handle a missing listener. A test should check that a listener given to the builder reaches every bound holder, and that rows bind without error when none is given.